The image preview on the create-post screen is wired through a callback that behaves as a Glide target whose handlers do nothing, so it does not help the preview get shown. The selected image should appear centre-cropped with a cross-fade. Loads and failures should be observable without stopping Glide's normal display.

Today DrawableCallback extends CustomTarget<Drawable>, and both onResourceReady and onLoadCleared are empty. Its own comment says loaded drawables and clears are ignored. As a target, it would take the drawable and drop it. In CreatePost the request chain uses unclear calls (e(), C(), A(), z()) and an O4.b_2 options object with a DispatchHandler(27, false), so it is hard to tell what the chain does. What I need is a hook that watches the load without owning the result, which is what RequestListener is for. Both onLoadFailed and onResourceReady will return false, so Glide still sets the drawable, or handles the error, on the view as usual. I could instead keep CustomTarget and set the drawable on the view by hand. That would copy Glide's ImageView handling and lose the transition, so I won't.

The call site in CreatePost must change with the class. It should use centerCrop, diskCacheStrategy(NONE), a DrawableTransitionOptions with crossFade, listener(new DrawableCallback()) and into(previewImage). Any other uses of DrawableCallback as a target still need a look, because it will no longer be one. A test should check two things. After a successful load, previewImage holds a drawable. A failed load leaves Glide's normal error handling in place and does not crash.